The career paths dashboard view model publishes its results, error code and loading flag through an unclear `m` call instead of the standard LiveData API. Observers should reliably get the career list, error code 0 on failure and loading state changes, whichever thread the callbacks run on.

Right now each callback pushes its value through `m`: `onSuccess` sends the `S_Career` list to `careerDashboardLiveData`, `onFail` sends 0 to `errorCode`, and the loading refresh sends the pending-task state to `loading`. It only does that when `loading` has no value yet or differs from the new state. What `m` does is unclear, and it is not a method the LiveData API documents. I want each of these to use `postValue`. I am choosing it over `setValue` because I can't be sure these task callbacks and `removeTaskFromDashboard` always run on the main thread. `postValue` works from any thread, while `setValue` throws if it is called off the main thread.

The trade-off is that `postValue` is asynchronous. `loading.getValue()` in the refresh check can still return the old value while a post is pending, so the same value may be posted twice, which is harmless. Several quick posts can also merge, so observers see only the last one. The other dashboard view models need the same change, and some of them also need typed `MutableLiveData` fields. I still need to look at how this file declares its fields, given the `(boolean)` cast. A test using an instant executor should check that success delivers the list, that failure delivers 0, and that `loading` goes true and then false without repeating an unchanged value.